The generated behavior code for the analog switch carries a dead local in each of its input-port `action` handlers: an `int expr$0$` set to 0 and never read. The generated door behavior has the same kind of leftover, a `short round` that holds 0 and exists only to be passed to `value(...)`. These locals clutter code that people read while debugging models, and they may cause unused-variable warnings. The handlers should contain only the statements that do work. Their behavior must not change: the port input, the value read at index 0, and the clock reset should all stay as they are.

Each of the five `action` methods in AnalogSwitchBehavior follows the same steps. It casts the behavior configuration to AnalogSwitchConfiguration and declares `int expr$0$ = 0`. It then calls `port_from_dispatch.input(id, actions)`, reads `int c = port_from_dispatch.value(int.class, 0)`, and checks `port_from_dispatch.clockId != -1` before resetting the clock. Nothing in the visible part of any handler reads `expr$0$`. It is a placeholder that does no work. The read already passes the literal 0 and never goes through the variable. I still need to check the rest of each method body to confirm the variable is not used further down before I delete it. In the door handlers the leftover `round` is actually passed as the index, so there I must replace it with a literal 0 rather than just delete it.

The alternative would be to keep the locals and actually use them, for example passing `expr$0$` to `value`. That only adds indirection, because the index is always the constant 0. The cleaner fix is to drop the locals and, where one was the argument, pass 0 directly. This matches how the analog switch handlers already read the value. The code reads as generated, so the template or emitter that writes these locals probably needs the same fix, or they will come back the next time the code is generated. That still needs a look.

The edge case is that `value(boolean.class, 0)` and `value(int.class, 0)` in DoorBehavior must resolve to the same overload that the `short` argument reached before. Both calls now pass the same literal int 0 as the index, which is probably fine, but I need to confirm the signature. A test should run an exploration over a model using both behaviors and check that the explored states and transitions match what they were before this cleanup.